The group detail view model, like its sibling view models, pulls its lifecycle, Kotlin null-check and annotation types from packages with short, unclear names (f.u, l.z2.u, q.c.a) and calls single-letter methods such as Transformations.b, Intrinsics.q and Intrinsics.h. It should build against the standard AndroidX, Kotlin and JetBrains libraries under their usual names, so the code compiles cleanly and reads plainly.

Right now GroupDetailViewModel checks its three constructor arguments with Intrinsics.q and stores them. It then derives `subscribed` by passing the account LiveData from SessionManager through SubscriptionMapper with Transformations.b, and checks the result with Intrinsics.h. The meaning of each call can be read from how it is used. Transformations.b takes a source and a mapper and its message reads "Transformations.map(this) { transform(it) }", so it is map. Intrinsics.q guards named parameters, which makes it checkParameterIsNotNull. Intrinsics.h guards a computed value, which makes it checkExpressionValueIsNotNull. I point the imports at androidx.lifecycle, kotlin.jvm.internal and org.jetbrains.annotations and use those real method names. I don't add local classes or aliases that keep the odd names alive, because that would leave the code tied to names nobody can look up. Behaviour should not change: the same mapper, the same source, and the same message text in the expression check.

The same rewrite has to go across the other view models. CategoryIdViewModel, CategoryListViewModel and CategoryViewModel use the identical Transformations and Intrinsics pattern, and CategoryListViewModel also needs Function from androidx.arch.core.util. MeditationsViewModel needs the AndroidX, RxJava, rxkotlin and Timber equivalents, such as subscribe, postValue and addTo. Tests should pin down three things. `subscribed` emits false when the account has no subscription or no active flag. It emits true when the subscription is active. Passing null for id, appSession or libraryService still fails and names that parameter.